The API base address is written out as a literal string in every view model, activity and fragment that builds a Retrofit client. Pointing the app at another server means hunting down each copy, and one missed copy leaves a screen talking to the old server. The address should be defined once and shared.

Right now OrderCartVM builds its IApi in a field initializer from RetrofitClient.getInstance, and it passes the base URL as an inline string literal. The same literal sits in HomeVM, GamingVM, CategorieVM, ItemVM, UserActivity, LoginFragment and in OrderCart's SaveData, which uses RetrofitClien2.getInstance2 with a token. The Comm util class already holds shared keys such as SHARED_PRED, so the base URL belongs there as END_URL.

I could move the default into RetrofitClient itself. But RetrofitClien2 takes the URL as a parameter too, so a shared constant that every caller passes keeps both client builders untouched. In OrderCartVM the change is only an import of Comm and a swap of the literal. The value stays the same, so nothing else about the states, townships and login calls should change. While I'm in those files, the preference keys and the mode 0 calls move to the Comm constants and MODE_PRIVATE. A quick check that each client's base URL equals Comm.END_URL, and that each preference name and key constant equals the string it replaces, is enough.